The row-set node in the query model, which tests an operand against NULL, is still tied to the old tree-node contract and the old operand type. The rest of the query package now uses endpoints and a common labelling scheme, so this node no longer fits alongside the other query elements. Bring it into line so it can be labelled and handled like them.

RowSetNode implements TreeNode today and wraps an Operand. It rejects a null operand with a NullPointerException, exposes the operand through getNode, and builds its label from node.getDisplayText() plus suffixes, one of which is added only when the node is selected. Elsewhere in the package, Operand and Expression are giving way to Endpoint and SqlFragment, and render or getDisplayText are being replaced by getLabel. QueryPair and QueryTableRef already take Endpoint, and the condition's label is now built from condition.getLabel(). So this class has to move to the same vocabulary, or it will no longer compile against the new types.

I'll have it implement the new NullTest interface, which extends Labeled and declares getNode, buildLabel, isSelected and setSelected. The constructor, the field and getNode all change to Endpoint, and buildLabel calls getLabel on the endpoint. I could keep a TreeNode adapter instead, but that would leave two parallel contracts in place. The null check and the selection flag stay as they are. Callers that build RowSetNode from an Operand still need a look. A test should check that buildLabel includes the selected suffix only when the node is selected, and that a null endpoint still throws.